The Form-6 new voter registration flow has no test for supplying age proof through DigiLocker. An applicant born in 2007 picks a birth certificate as the age document and chooses the DigiLocker option. They verify their phone with an OTP and pick a fetched document. The selected file should then appear as a PDF in the age-proof field, and the applicant should be able to move on to the photograph step. Without this coverage, a regression in the DigiLocker fetch could strand young applicants partway through Form-6.

The test class already drives Form-6 up to the age-document step through helpers such as logIn, click, select, pickDate, text and inStep. Other tests also read OTPs through lastOtp. Nothing exercises the path where radioButtonDigiloker is chosen and the ageViewDigi popup is used. That popup asks for a phone on etPhone, sends an OTP via btnVerify, and takes the PIN on etPin before btnLogin. It then lists documents in a RecyclerView. The gap is coverage: I want one end-to-end scenario showing that a fetched document fills tvAgeProofFilePath and that tvNext then reaches photographProofView.

The awkward part is the RecyclerView inside the popup. Under the test runner it probably has no real layout pass, so getChildAt(0) would be null. I measure and lay it out myself at a fixed 480 by 800 size before reading the first row. I look up the row's child views by resource name through getIdentifier, because the popupView helper only searches the popup root and not individual rows. I assert that tvOfficialName is non-empty to show real data came back. Then I click the row's selection control, which is oddly named radioButtonFemale and whose meaning is unclear. The clicks are followed by app.run waits so the async fetch and OTP delivery can settle.

The remaining assertions pin two things. The age-proof path must end with ".pdf", and the failure message carries the actual text. The photograph step must then be shown. No production code changes. The date 2007-05-15 keeps the applicant in the age band where age proof is asked for, which is probably worth double-checking against the form's rules.